Across the login, registration and password-recovery screens, calls to ToaskShow.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's Toast constants, and it invites mistakes when someone copies or edits these calls. The calls should state the duration by its meaning, showing a short toast, so the intent is readable. What users see on screen must stay the same.

In FindPasswordActivity, showToast is called with a literal 0 as its third argument in several places: the 6–16 character password length check in the click handler, the success message "找回密码成功" before finish(), the generic server message after parsing ret and msg, and the errorInfo message in systemError. The same literal appears in LoginActivity, LoginCallback, AutoLoginCallback and RegistActivity. ToaskShow probably forwards this value as the Toast duration. Android's Toast.LENGTH_SHORT is 0, so the number does the right thing but says nothing.

I want to replace each bare 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that uses it. Because the constant equals 0, behaviour does not change. I could instead add a showShortToast overload to ToaskShow, or change the parameter type there. That would touch the helper and every caller's signature for no real gain. Using the platform constant at each call site is the smallest, clearest step, and it leaves the helper as it is.

I need to catch every call site across the login package so the style is uniform. That includes the several calls in RegistActivity and the two callback classes, each of which needs the import. It is probably worth grepping for other showToast calls that still pass 0. No test can detect this, since the value is the same. A build and a quick manual check that short toasts still appear are enough.